In GooglePlaceFinder, the code that looks up a place by its id keeps the task from `getPlaceById` in a variable named as if it held autocomplete predictions. That misleads anyone reading or debugging the lookup. It should be named for what it holds, with no change in behaviour.

Inside the `Single.fromCallable` block, the lookup calls `geoDataClient.getPlaceById(id)` and stores the task in `predictionsTask`. It busy-waits on `isComplete`, then either passes `result` to `DataBufferUtils.freezeAndClose` or throws the task's `exception`. The name probably comes from the prediction-search code, but this task yields a place result buffer, not predictions. Anyone reading the error path or the `map` that takes `it[0]` could be misled about what kind of buffer they have.

I'll rename it to `placeResultTask` at every use inside this block. It is a local, so nothing outside the callable refers to it. I'm deliberately leaving the busy-wait, the `!!` on the exception, and the empty-result behaviour in `map` alone, so that this stays a pure rename. Since behaviour doesn't change, no new test is needed; existing tests for finding a place by id should pass unchanged.